The effect helpers in app.effect4 all live in one large EffectUtils class. It mixes storyboard counting, effect lookup, position math, key-frame building and media-source checks. Because it is so broad, it is hard to find the right helper, hard to review, and any edit touches everything that depends on it. The helpers should be split into smaller classes grouped by concern. Callers, including the effect jobs test that adds, undoes and redoes a music effect through the storyboard worker, should then use those classes directly. The test's behaviour and assertions must stay exactly the same.

Today this test calls EffectUtils for three things. It counts effects in group 1 with getStoryboardEffectCount, fetches the first effect with getStoryboardEffect, and reads its source through getMediaSourcePath. It uses these to check that executeSimple inserts the music effect and executeComplex takes it out again. It then checks that the worker's submitted operation ends with the right source path, and that undo, redo and the third save all happen. EffectUtils is becoming a catch-all, so I am moving its helpers into focused classes. Counting goes to EffectValueUtils. Fetching a storyboard effect goes to EffectModelBuildUtils. Media-source paths go to EffectKeyFrameBuildUtils, next to the dummy-audio checks that depend on them.

I could keep EffectUtils as a facade that forwards calls, and leave callers alone. That would hide where each helper now lives and keep the monolith's name as the entry point. Pointing callers at the new classes makes the split real. This test no longer needs EffectUtils at all, so I swap its single import for the three new ones. Other callers also have to move. EffectOperatesTest, for example, now uses EffectLookupUtils for opacity, EffectValueUtils for fade duration, and EffectPositionUtils for position info and isEnabled. The rest of the project still needs a check for remaining references.

Semantics must not drift. getMediaSourcePath still returns the media source from property 4111, and "" when the effect or the source is missing. That matters because the await condition compares it with music.getAbsolutePath() while the worker has inserted the effect but not yet set its source. The test should still pin down the same things: simple/complex execution, waiting for both the insert and the source, undo to zero, and redo together with the third save before release.